When the app targets Android 12 (API 31) or later, it fails as soon as it builds the running-service notification's toggle action and its other PendingIntents. Every PendingIntent must state whether it is mutable or immutable. The notification toggle, the notification-center actions and the widget button should keep working on current Android.

In RunningService the toggle broadcast PendingIntent is created with only FLAG_UPDATE_CURRENT. From API 31 on, the system throws an IllegalArgumentException when neither FLAG_IMMUTABLE nor FLAG_MUTABLE is given, so the service breaks while setting up its notification. Nothing changes this intent after creation: the RemoteViews only fire it, and the token is put into toggleIntent before the call. So FLAG_IMMUTABLE fits better than FLAG_MUTABLE. FLAG_UPDATE_CURRENT still applies with the same request code 0, and the new token extra still replaces the old one, because the creator may update extras even on an immutable intent.

The same rule covers the NotificationCenter intents and the MyWidgetProvider intents. Some of those pass 0 as flags today, so I set FLAG_IMMUTABLE on each of them as well. FLAG_IMMUTABLE only exists from API 23, so the minSdk still needs a look. A test should run on API 31 or later and check two things: the service starts without an exception, and the receiver gets the latest token after the notification is rebuilt.